With "exit in audiobook mode" turned on, pausing playback should save the current track and position, so the next start resumes from the right place. Today that point appears not to be reliably saved on a pause, so resuming can start from a stale track or time.

Every pause (and other state changes) makes the service refresh its notification. That refresh is the natural moment to record where the listener is. The resume point is kept in the bookmark database as the unnamed bookmark, the row in bookmark_names whose name is the empty string, with its current and time columns. My reading is that the refresh path probably does not write that row when nothing about the playlist has changed. After a plain pause, the stored track and time can therefore lag behind the real position. I still need to check exactly where that write is skipped in the service.

Rewriting the whole saved playlist on every refresh would be wasteful when only the position moved. So the refresh should compare against what is stored and, when the playlist is unchanged, update only the current index and time. The test should turn on pref_audiobook_mode_exit, load three files and pause on the second. It then reads the unnamed row under bookmarkDb.lock and asserts current is 1 and time equals the paused position.